Clicking an open dropdown's own select box should close it and leave it closed, but it probably just reopens. A click on the open menu's padding should also do nothing beyond keeping the menu open, but today it reaches whatever lies beneath.

Right now the dropdown click handler applies a row when one is hit. For any other click it closes the menu only if the click falls outside the menu's box, then returns false in every case. Because of that false, mouseClicked keeps going. A click on the padding therefore reaches whatever control sits under the menu. A click on the menu's own select box first closes the menu, and then, probably, the normal select-box handling opens it again, so the box cannot close its own dropdown.

I'll return true for a padding click so it is consumed and the menu stays open. Any other click closes the menu. If that click lands on the select box, which sits 36 above the menu and is 32 tall (232 for a menu at 268), I return true so nothing reopens it. Everything else still returns false, so clicking a tab or another control closes the menu and acts in one click.

I'm keeping this inside the dropdown handler rather than teaching mouseClicked about open menus, so the geometry stays in one place. The offset assumes every select box sits the same distance above its menu, which I should confirm for each dropdown.

A test should open the radar dropdown at (777, 248), click the same point again, and check that the dropdown texture is gone. Another should click the padding and check that the menu is still drawn and the saved values are unchanged.